The model classes in app.model3 and the loader in app.usecase carry numbered, meaningless names such as Appointment2, Worker2, Reference2, FormField2 and ValueLoader2. They should be renamed to say what they represent, so readers of presenters, launchers and model accessors can tell what each object is.

In AdmissionWithUnit, accessors like getSession, getHeader, getEpisode and getAdmission all return getAppointment() typed as Appointment2, and getProfile and getCaseId return Worker2. The suffix says nothing, and it reads as though a plain Appointment or Worker also exists, which confuses anyone reading the form screens. I'm renaming the types themselves, Appointment2 to Encounter, Worker2 to Worker, Reference2 to EpisodeReference, FormField2 to NursingTask and ValueLoader2 to CaseLoader. That beats adding wrapper classes or leaving the old names as aliases, which would keep two names for one concept.

In this class only the declared return types change. The bodies still delegate to getAppointment() and getWorker(), so behaviour stays the same. Every import, field, constructor parameter, interface signature and doc comment that names the old types has to follow, including MedicalFormTemplatePresenter, WorkPlanTaskConfirmationActivity, ChartLauncher and its LaunchListener. I should check that no existing Worker class clashes with the rename, probably within app.model3. A compile of the whole project is the main check.